ResendVerifyCode declares its result with the unclear type name e_2 and imports it from rx, so its signature is unreadable. It should return a plain rx.Observable of the response list, matching the Api interface, so the use case reads and compiles consistently with the rest of the code.

Right now ResendVerifyCode imports rx.e_2 and declares interact to return e_2<Response<List<ResendVerifyCodeResponse>>>. It simply forwards to api.resendVerifyCode. The Api interface, now living under ir.norlazo.domain.api, declares resendVerifyCode as returning Observable of that same response type. ApiRepositoryImpl and ApiService are also being moved to Observable and readable Retrofit annotations. So this use case has to follow. Otherwise its return type no longer matches what it forwards, and the unclear name stays in the codebase.

The fix is only the import and the return type. The body and the ObservableUseCase generic parameters stay as they are. I still need to check that ObservableUseCase itself declares interact as returning rx.Observable, or the override will not compile. The other use cases that return e_2 need the same treatment. A compile of the module, plus an existing test that stubs Api.resendVerifyCode and subscribes through the use case, should confirm the wiring.